When a SkuItem is passed between screens through a Parcel, its total price text is lost, so the receiving side has no total price to display. The total price should be written and read back along with the other fields, so a parcelled item arrives with its total price intact.

Today writeToParcel writes a run of Strings ending with label, isSecondKill and isGift, then num as an int, then price and totalMarketPrice as doubles. The Parcel constructor reads them back in that same order. The totalPrice String field is written by neither side, so after a round trip it comes back null. I add a writeString for totalPrice right after isGift, and a readString at the same spot in the constructor. Putting it at the end of the String block keeps the layout described in the Javadoc: all Strings first, then one int, then two doubles. The comment's count goes from eighteen to nineteen.

Write and read have to change together. A field added on only one side shifts every value after it, and num and the doubles would then be read from the wrong bytes. Parcels are not kept across app versions, so changing the order raises no compatibility issue. A test should build a SkuItem with totalPrice and the surrounding fields set, including a null totalPrice. It should write the item to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that totalPrice, num, price and totalMarketPrice all match the original.